The settings fragment tests each reach the app's "aiis" shared preferences their own way. SettingFragmentTest keeps a private helper that goes through the activity, LoginFragmentTest builds its own lookup inline, and the test driver that seeds the server address uses the application context. The file name and mode are repeated in several places, and the settings tests also read the server field by casting views by hand. I want every test to read and write the same preferences through one shared helper, and to read field text the way other tests already do.

Today SettingFragmentTest has a private static preferences(MainActivity) that calls activity.getSharedPreferences("aiis", Context.MODE_PRIVATE). It reads the server field by casting findViewById(R.id.txtServer) to EditText and calling getText().toString(). LoginFragmentTest makes the same getSharedPreferences call inline, and Screens.startWithServer seeds "server" through RuntimeEnvironment.getApplication(). So the "aiis" name and the mode are spelled out three times, and two of those go through an activity while the seeding goes through the application. These should be the same store, but nothing states that.

I'll add a public static preferences() to Screens that returns the application's "aiis" preferences, and have startWithServer use it too. I'm keying it on the application rather than an activity because the seeding runs before any activity exists, and the first settings test holds two activities in turn. Passing an activity would also imply that the choice of activity matters, when it doesn't. Then SettingFragmentTest drops its private helper and its Context and SharedPreferences imports and calls the shared one. LoginFragmentTest keeps its SharedPreferences import for the local variable but no longer needs Context.

For the field reads, Screens.text(activity, id) already exists and LoginFragmentTest imports it, so the two assertions that read back the server field can use it. The save test still casts to EditText because it calls setText, so that import stays. The tests should keep pinning down the same behaviour as before. On a first launch the field and the stored "server" both hold the default address. A server that was seeded beforehand shows after opening settings and is not overwritten. Saving a new value stores it and moves on to LoginFragment. After the refactor, the assertions still need to be checked against both activity instances in the first test.